The add-ingredient sheet crashes when it opens with no machine selected, or when the selected machine has no app model id. It should open normally in that case, keeping the temperature slider visible because no model match can be made.

In the add-ingredient fragment, after the froth slider is hidden, the code chains straight through ZensaLioManager.getInstance().currentSelectedEcam.appModelId and calls uppercase() and contains() to check for Constants.APPMODELID_MILKCORE or Constants.APPMODELID_PD_SOUL. If currentSelectedEcam is null, or its appModelId is, that chain throws. This is probably after a disconnect or before any machine is chosen. I will switch to safe calls along the whole chain and compare each contains result with == true. Then a null anywhere counts as "no match", and the slider stays as it is. I prefer this to an early return or a guard around the whole block, because the froth slider should still be hidden either way.

The beverage detail handler has the same two checks before it calls hideTemp(), so I am giving it the same treatment to keep both screens consistent. A test should cover three cases: a null selected machine, a null model id, and a model id in lower case that contains one of the constants. In the first two the sheet opens and the temperature slider stays visible. In the third the slider is hidden, because the value is uppercased before contains() runs.